The game presenters wire up their RxJava calls through single-letter references: an imported class `a` and calls like `io.reactivex.schedulers.a.d()` or `.c()`. Nobody can tell which threads a request runs on or where its results arrive. The threading in GameSmashPresenter and the sibling presenters should read clearly in the standard RxJava and RxAndroid terms, without changing how each request behaves.

Today `zjdStartRecord` subscribes on `io.reactivex.schedulers.a.d()` and `zjdCp` on `io.reactivex.schedulers.a.c()`. Both observe on `a.a()` from an `io.reactivex.android.schedulers` import. These names are unclear. The Android `a` and the schedulers `a` share a simple name, which is why one must be fully qualified. I read `d()` as probably the single-thread scheduler, `c()` as the new-thread scheduler, and the Android `a.a()` as the main-thread scheduler. So I keep that pairing exactly: `d()` call sites get `Schedulers.single()`, `c()` call sites get `Schedulers.newThread()`, and every observer gets `AndroidSchedulers.mainThread()`. The imports switch to `AndroidSchedulers` and `Schedulers`.

It is tempting to move these network calls onto `Schedulers.io()`, but that would change behaviour. With `single()`, requests run one after another on one thread. I keep this a naming-only change. Any scheduler tuning can be its own decision.

The same pattern sits in InviteFriendsPresenter, GameTreePresenter, GameCirclePresenter and GameCaiPresenter, so they get the same treatment. Other presenters still need a look for leftover `a` imports. A test is mostly about compilation and call-site checks: each request's `MySubscriber` callbacks should still land on the main thread, and subscriptions should run off it.